The application object has no way to wipe the locally cached weibo lists and private messages. It also has no way to fully leave the app, meaning signing the user out and closing all of its screens. Settings-type actions such as "clear cache" and "exit" need both.

Today Thinksns holds several stores that screens fill as they load data. It exposes them through getters like getWeiboStore, getUserWeiboStore, getAtMeStore, getPublicWeiboList, getCommentStore and getMessageCache, but nothing empties them together. There is also no single place that drops currentUser and closes the app's screens. Callers would each have to reimplement that. I want an instance method that clears each of those stores, so the cache contents go away without touching the saved account. I also want a static exit that nulls currentUser and finishes every task.

For exit, I use ActivityManager.getAppTasks and finishAndRemoveTask on each task. I prefer that over tracking open activities by hand, because the system already knows the tasks and nothing needs registering. It gets the service through AppGlobals.getInstance(), which I should check is the application context. Exit leaves the stored account alone, so the next start probably still restores the session.

A test should check two things. After clearCache every store is empty. After exitApp getCurrentUser is null and the app's tasks are finishing.